On the self-configured plan screen, picking exercises works the first time. But reopening a group resets the group count of exercises that were already selected. Also, lowering an exercise's group count to zero leaves it in the selected grid with its old count. Selected exercises should keep their counts, and setting a count to zero should take that plan out of the selected list.

Each time a group's adapter is built, the loop over `item.list` sets `planGroupNum = 0` on every `exerciseInfo`, whether or not it is selected. Reopening a group therefore wipes the counts the user already chose. I keep that reset but apply it only when `select != 1`. Unselected exercises still start at zero, and selected ones keep their numbers. The second problem is in event 33. Its gate lets an item through only when `planGroupNum ?: 0 > 0`. Elvis binds tighter than the comparison, so this reads as (count or 0) > 0. An update that brings a listed plan down to zero never reaches the replace logic, and the stale entry stays in `mSelectPlanList`.

I widen the gate so an event also passes when `mSelectPlanList` already holds an entry with the same `planId`. The existing branch then appends `item1` as the replacement. I guard that append on a positive count, so a zero count removes the entry and nothing is added back. I could have written a separate removal branch instead, but this reuses the replace path that is already there. I still need to check the code between the gate and the append. It probably drops the old entry by `planId` before appending, and the zero case relies on that. I also need to check what the non-selected branch does for a listed plan.

Tests should pin down four things. Reopening a group keeps the counts of selected exercises. A fresh zero-count event for an unlisted plan adds nothing. Setting a listed plan to zero removes it from the grid. Editing a count to another positive value still moves the entry to the end.